SipLineCallInfo answers its monitor-permission questions through a class called MonitorPermissions. The SIP monitor code already has a shared permission helper, so the same bitmask gets decoded in two places, and the two could drift apart. I want SipLineCallInfo to use the shared monitor permission helper for barge-in, silent monitor, whisper, take-over, voice monitor and full monitor. The public can* methods must keep their names so callers don't change.

Today every can* method on SipLineCallInfo takes the private getMonitorPermission() value and passes it to a matching MonitorPermissions method: canBargeIn, canMonitorSilently, canWhisper, canTakeOver, canMonitorVoice, canMonitorAll. MonitorPermissionUtils in the sip.monitor package already has hasBargePermission and hasRecordMonitorPermission, and it tests single bits with a mask (for example permission & BARGE). I'll import it and point each method at its counterpart. Barge goes to hasBargePermission and voice to hasRecordMonitorPermission. Silent monitor maps to hasMonitorPermission, whisper to hasWhisperPermission and "all" to hasFullMonitorPermission. I also need to check that those last three exist under those names and test the same bits the old MonitorPermissions methods did. The mapping of voice monitoring to the RECORD bit is the one I'm least sure of, so I'll confirm it. The utils class has no take-over check yet, so I'll add hasTakeOverPermission there, masking against TAKE_OVER.

I'm keeping the public can* wrappers instead of making callers read the raw bitmask. The getter comment already says to read it only through these checks, and I'll update that comment to name the new class. After this, MonitorPermissions probably has no users left, but I need to search the project before removing it. Tests should build a permission long with each bit set alone and assert that only the matching can* method returns true. They should also check zero (everything false) and all bits set. If the full-monitor check covers a combination of bits, a test should pin down that behaviour too.